The protection screen's view model no longer fits the data layer. Property lookups can now come back empty, the role can be missing, and card number and CVC are now optional, so the view model has to handle these instead of assuming values. Zone overrides are also wrong: saved event types and device zone names are looked up by the wrong zone key, so they never take effect, and an overridden event type fills in the type's display name instead of its identifier. The screen should show the property's account and address once the property is known, apply local zone overrides correctly, and let tests trigger a monitor reload.

Today the view model treats findProperty as if it always emits a Property, findRole as if it always emits a String, and Card's number and cvc as non-null. Those sources now allow nulls, so accountFlow, addressFlow, role and the two payment paths (payWithNewCard and updateGuardPayment) need adjusting. The zone code has a separate logic error. The merged zone list overrides each zone's eventType with eventTypes[zone.id]?.name, and it matches device zone details by comparing zoneNumber.toString() with zone.id. The maps and zone numbers are keyed by the zone's own zone identifier, not by the row id, so the lookups miss and the server values stay. When the event type does match, it stores a name where the field holds a type id.

For the property flows I add filterNotNull before use. accountFlow combines findAccount with the property and builds a default Account from the address, so a null property means there is nothing to build. addressFlow maps straight to address. The cost is that neither LiveData emits until a property exists, and a property that later becomes null keeps the last value. That is acceptable for this screen. For role I widen the type to Flow<String?> rather than defaulting to a fake role string, so consumers decide what "no role" means. The user code view model does the same.

For the card I assert number and cvc with !!. The payment form should always supply both before either payment path runs. If it doesn't, failing loudly is better than sending an empty string to createPaymentSource. Both payment paths need the same treatment.

For zones I switch both lookups to zone.zoneId and take the EventType's id instead of its name. I also move the inline property filter on findAllZones out of zoneMap into a small reusable flow type. It takes the source flow and the view model, so other screens that list zones per property can share it. I still need to confirm that it keeps the propertyId filter and still loads once per collection, as the comment above zoneMap says. I also make refreshMonitor internal so tests can offer to it and watch the monitor reload. Production callers should keep going through the existing reload path.

Tests should pin down several things. A zone whose zoneId has an entry in the event type map gets that type's id, and a zone without one keeps its server eventType. The description comes from the device zone whose zoneNumber as text equals zoneId, or stays as the server description when nothing matches. accountFlow and addressFlow emit nothing while findProperty emits null and emit once a property arrives. The default Account is still built from the address when findAccount gives null. role passes a null through without crashing. Offering to refreshMonitor triggers another monitor load.